UnlinkAction types its args object as the opaque rg.w_2 rather than the JSON object type that other screens are moving to. It should accept and expose the real JsonObject, so it fits with the shared JSON field readers and callers can pass the object straight through.

UnlinkAction keeps a variant, an args object and a state holder of type c1_2. Its class comment says it stores either a prefixed id string (variants 0 and 1) or the args object itself. Today both the args field and the constructor parameter are typed rg.w_2, a name that says nothing. Its JSON helpers come from app.json.JsonKt, which now exposes getString over kotlinx.serialization.json.JsonObject. RuleTitleContent is moving to JsonObject in the same way, so this class should follow and stop depending on w_2.

I'm only changing the import, the field type and the constructor signature. The variant logic, the id prefixing and what goes into state stay as they are. A wrapper or cast at the call sites would keep the unclear type around, so I'd rather not. Every place that constructs UnlinkAction, and anything reading args, needs a check that it passes or expects JsonObject. A test should check that variants 0 and 1 still store the prefixed id read through JsonKt.getString. It should also check that other variants store the same JsonObject instance.